Locking or unlocking an inventory slot with the favourite-slots hotkey works during play, but the lock is gone after a restart unless the player saves settings some other way. A lock made in game should survive to the next start, the same as one set in the config screen.

Right now the toggle in FavoriteSlots builds a new set of locked indices and calls lockedSlots.set(next), then sends feedback. That only changes the value in memory. Nothing writes it to disk, so the config file keeps whatever was last saved, and the next load brings back the old locks. The settings machinery already persists through SubModuleRegistry, so the simplest fix is to call SubModuleRegistry.saveConfig() right after the set and before the feedback. I'm not going to add per-setting auto-save or a save on shutdown here. Saving on each toggle is cheap, since it only fires on a keypress, and it also survives a crash.

The test should hover a player inventory slot in a chest screen and press the hotkey. Then it resets the settings to defaults and calls SubModuleRegistry.loadConfig(). After that it asserts the slot is locked again, which proves the value came from disk. Afterwards it has to reset and save again so the lock doesn't leak into other tests.